In the Singular init coroutine, `application` is copied into a local named `context`, and that alias is used for reading the string resources and for `Singular.init`. The alias adds nothing and hides what is actually passed. The init code should use `application` directly, with no change in behavior.

Right now the coroutine suspends on `userIdProvider.getUserId()` and logs the id. It then assigns `application` to a local `context`, reads `ph_singular_api_key` and `ph_singular_secret_key` through that local, builds a `SingularConfig` with the custom user id, and passes `context` to `Singular.init`. The alias is the same object under a vaguer name. A reader has to look back to see that the SDK gets the application and not some shorter-lived context. I can drop the local and use `application` in all three places.

Since the same reference is used, there are no edge cases. Ordering stays the same too: the user id is still awaited before the SDK starts. Nothing else needs to change. A test, if one exists, should still check that `Singular.init` receives the application instance and a config that carries the fetched user id.